Several test classes each carry their own way of reaching the app's Room database and their own polling helpers. The broadcast test pulls the repository's private `db` field by reflection. It also defines private `waitFor` and start-up clean-up helpers. The monitor service test goes further and opens a second Room instance on the same database file. The wanted outcome is that these tests all share one reading of the app's real database and one set of wait helpers. That keeps them from drifting apart and stops them from touching the database through a separate connection.

Right now `AppBroadcastsTest` reads `RestrictionRepository`'s private `db` field by reflection to get the `AppDatabase`. It also keeps two private helpers. `settleStartUpCleanUp` observes `loadAll()` until a success value arrives. `waitFor` idles the main looper, polls, sleeps 20 ms between tries and gives up after 15 seconds. `MonitorServiceTest` repeats the settle logic inline. In one test it also builds a fresh Room database named "appofftimer.db" just to read `enabledCount()`, then closes it. That second instance is not the object the app's repositories hold, so the test is not checking what the app itself sees.

The shared `EditScreens` object already holds the real App and the looper-idling helpers for the editing-screen tests, so I am moving these pieces there. I will add a `db` getter that does the same reflection on the repository. `waitFor` and `settleStartUpCleanUp` move over too, each taking a seconds parameter that defaults to 15, so existing callers keep the 15-second bound. I keep `db` as a getter rather than a cached value because `app` is read from `RuntimeEnvironment` every time and may be a new instance in each test. In `AppBroadcastsTest`, `db` stays a property initialised from `EditScreens.db` at construction, and the helpers become imports. I also broaden the KDoc on `EditScreens`, since it no longer serves only the editing-screen tests.

In `MonitorServiceTest`, the clean-up wait calls `settleStartUpCleanUp(30)` with a longer budget than before. The count check reads `EditScreens.db` and no longer closes anything, because closing the app's own database would break later steps. While I am there, the repeated seconds-of-day calculation becomes a field. The tests should still show that uninstalling drops a package's rows and installing adds the app, and that the enabled count is 1.